The personalised redemption screens name the same values differently at each layer. The voucher value, points cost and normal value go by several names between domain, display models and views. The display models also carry hand-written parcel plumbing. We want one consistent naming across the module, and models that still survive a parcel round-trip.

In the select-voucher adapter, bind passes the option to the row view's setData as voucher, cost and costLabel. Those names hide which display field feeds which slot. I am aligning the names on voucherValue, points and normalValue, as the mapper and domain classes are being renamed to. The argument pairing does not change: voucherValue, points and normalValue go to the slots of the same name. The row view's setData signature has to use those parameter names, and I still need to check it.

SelectedVoucher's hand-written creator reads the nested option through VoucherOptionDisplayData.CREATOR. Once the display models rely on kotlinx.parcelize, that companion CREATOR is probably not referenceable from Kotlin. So I use parcelableCreator<VoucherOptionDisplayData>() instead of restoring a manual companion. I do the same in CreatedDisplayData and VoucherDisplayData. The read order must still mirror the write side: the voucher first, then position as an int. A test should round-trip a SelectedVoucher through a Parcel and assert both the voucher and the position come back intact.